The composable call sites in this file, ToolbarActionHandler, compute their changed flags through n0.d_2.W. That name says nothing about what it does. Every such call should go through the readable Compose runtime equivalent instead, so the flag handling is clear to readers. It should also match the other lambdas in the codebase.

ToolbarActionHandler switches on mode. Case 0 calls android.support.v4.media.session.b_2.C, case 1 calls MainScreenKt.TopBar, and the default case calls KiezHelpers.ProfileScreen. In every branch the changed value is n0.d_2.W(9). The incoming changedArg is only cast to Integer and checked with getClass, so the flags never depend on the caller. The problem is readability. n0.d_2.W is an unclear name for what is probably the runtime's changed-flag update step. Related lambdas such as ChatScreenLambda, ActionHandler and ShowDialogAction are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at the same time.

I will replace only the helper call in all three branches. The constant 9 and the composable arguments stay exactly as they are, so behaviour is unchanged. This holds only if updateChangedFlags computes the same result as n0.d_2.W, which I still need to confirm. A test should check that each mode still dispatches to its own composable and passes updateChangedFlags(9).